FollowActivity and many sibling screens import the same shared classes from inconsistent packages. The event bus comes from a bare eventbus package while ThreadMode comes from org.greenrobot.eventbus. AccountManager, SearchUserCallback and FollowEvent are each imported from several different packages. Imports should point at one canonical location per class, so the module compiles consistently and follow events reach every subscriber.

Right now FollowActivity imports EventBus and Subscribe from a bare eventbus package but ThreadMode from org.greenrobot.eventbus. That mix probably means the Subscribe annotation isn't the one the real bus looks for, so FollowEvent handlers might never run. SearchUserCallback comes from callbacks, AccountManager from account, and FollowEvent from events. Other files use callback, app.search, core, config or app.base for the same types. I'll point everything at org.greenrobot.eventbus, app.callback, app.account and app.event. I won't add aliases or keep duplicates in the old packages, because that would keep two copies of FollowEvent alive and subscribers could split across them.

This has to happen in every consumer together, including the Kotlin chat activities and the short-video player. Some events that nothing moves yet, such as BlockUserEvent and CommentCountEvent, stay where they are. A test should post a FollowEvent from one screen and assert that FollowActivity's subscriber receives it. A clean build will also confirm that no stale package references remain.